In the new-category book list, when loading a later page fails, either with an error message from the server or with a network error or timeout, the next scroll or retry skips that page. The page that failed should be requested again, so that no books go missing from the list.

The Handler in Activity_NewCategory handles failures in two places: one case that shows msg.obj as a toast, and the -1001 case that shows the network-timeout toast. On the first request, both cases instead call addData with an empty list. The page counter is probably incremented before each load-more request is sent. Neither failure case undoes that increment, so the next attempt asks for the page after the one that failed, and those books are never shown.

The fix is to step page back by one in both failure cases, but only when page > 1, so it never drops below the first page. This applies whether or not mIsFirstRequest is set. I prefer this to moving the increment into the success path, because I have not checked every place that increments page, and this change stays inside the error handling. I still need to look at where page is incremented, to be sure the decrement matches it. A test should fail loading page 3, retry, and check that page 3 is requested again. It should also fail page 1 and check that page stays at 1.